In the nearby members list, tapping follow on one row and then unfollow (or follow) on another before the first reply comes back marks the wrong member. When a reply arrives it is applied to whichever row was tapped last, not to the row that sent the request. Each follow or unfollow result should update the member it was sent for. Separately, a member with no distance to show and no province name still shows the distance label, holding whatever text it had before. That label should be hidden in that case.

Right now the adapter keeps one field, followPosition, set when a row is tapped. requestFollow and requestUnFollow each start their own HttpTask, FOLLOW_ID or UNFOLLOW_ID. The reply handler then calls list.get(followPosition) for both. The field's own comment admits only one position is remembered. So if a follow is in flight and the user taps unfollow on a different row, followPosition moves and the follow reply lands on the wrong member. Each request type cancels its own earlier task, so at most one follow and one unfollow can be pending at a time. That means one stored position per request type is enough. I add followTaskPosition and unFollowTaskPosition, copy followPosition into them just before each execute, and read them in the matching case of the reply handler. I keep followPosition as the value the click sets, because the click code probably depends on it, and I update its comment. I could pass the position through HttpTask or key a map by task, but that means touching HttpTask or adding bookkeeping for a case that two ints cover.

One edge case remains. If the list is replaced or shrinks while a request is pending, the stored index can be stale or out of range. That was already true before, and I am not changing it here.

In getView, the distance branch sets text when there is a distance, or a province name when that is not empty. When neither applies it falls through and leaves the recycled view's old text and visibility. I add an else that sets holder.distance to GONE, matching the outer else. I should check whether the visible branches set VISIBLE again, or a recycled GONE view will stay hidden. A test should tap follow on row A, then unfollow on row B, deliver both replies in either order, and check each flag. It should also bind a member with no distance and no province into a recycled view and check that the label is gone.